The audiobook download counter has its own hand-written increment logic, separate from the other stat counters. Any fix to how counts are bumped has to be made in two places, and the download count can drift from the others. The download count should go up exactly the way every other counter does, with the same path cleaning.

Right now, once a download finishes, the code purifies the title with purifyTextForRealTimeDB and runs an inline Firebase transaction on audioBookStats/<title>/downloads. The transaction reads an Integer and writes 1 when the value is null or 0, and value + 1 otherwise. Its onComplete is empty. This duplicates what GeneralFunctionalClass.incrementCount is meant to do for counters in general. I'll replace the whole handler with a single call that passes the same path, so the key stays identical and existing counts stay readable. I still need to check that incrementCount treats a missing node as zero and runs inside a transaction, so concurrent downloads don't lose increments. The empty onComplete means no error handling is lost.

After the swap, Transaction, MutableData, DatabaseError, DataSnapshot, NonNull and Nullable may become unused imports in this class. I'll check whether anything else in the class still needs them. A test should confirm that the first download on an absent node stores 1, that later downloads add one each, and that the write lands on the purified-title path.